Across the app's activities and view holders, view lookups still cast the result of findViewById explicitly, e.g. in ImgDisposeActivity's initView. These casts are redundant, clutter the code and draw lint warnings. The view-binding code should read cleanly with no change in behaviour.

Right now initView in ImgDisposeActivity casts every lookup: the Toolbar, the back ImageView inside the toolbar, the MarkImageView and the two Buttons. findViewById is generic in the support library versions the project probably targets, so the return type is inferred from the field it's assigned to, and the casts add nothing. I'm dropping them here and doing the same sweep in the other activities and the RecyclerView view holder so the style stays consistent. Where a local ImageView exists only to attach a click listener in LoginActivity, RegisterActivity and AssistDataActivity, I'll chain setOnClickListener onto the lookup and remove the then-unused ImageView import.

This only holds if compileSdk is 26 or higher. Otherwise the call returns View and assignments like bmMIV fail to compile, so I'll check the build config. Casting the toolbar's children stays unnecessary, since View.findViewById is generic too. Nothing should change at runtime. A build and a quick launch of each screen, checking that the buttons and back arrows still respond, is enough verification.